The attachment deletion event logs a place's map with the same kind code as a photo, so deletions of maps and photos can't be told apart in the metrics. The deletion event should give maps their own code, while the attachment-saved event keeps logging maps as images.

Today `attachmentKind` returns 2 for both `ImageAttachment` and `GeotaggedAttachment`. `logAttachmentSaved` turns that kind into an `AttachmentType` with `forNumber(kind - 1)`, which relies on the kind always being one above the logged type. I want maps to become 5 in `attachmentKind`. Once that happens, plain `forNumber(4)` would no longer give IMAGE for the saved event, and DeviceHelper's toAttachmentType counts maps as images. So the kind-to-type conversion needs a special case.

I'll put that case on the enum as a static `forKind`, which maps 5 to IMAGE and sends every other kind through `forNumber(kind - 1)`. Keeping it next to `forNumber` gives one place that knows the mapping, rather than an inline check in `JournalSaver`. `logAttachmentSaved` then calls `forKind`. Kind 1 still resolves to UNSPECIFIED, so those attachments still produce no event. The doc comments on the enum and on `attachmentKind` both claim the kind is always the type plus one, so they need rewording.

Tests should pin down that `forKind(5)` and `forKind(2)` give the same IMAGE type, that `forKind(1)` is UNSPECIFIED, and that `attachmentKind` of a `GeotaggedAttachment` is now 5. Other callers that read `attachmentKind` probably need a look too.